The boarding screen's injection base never fills in the activity's shared-preferences field, so BoardingActivity can reach sharePreference while it is still null. Other screens need their own fields set too. Each injection base should populate its activity's fields from the app-level dependencies exactly once, the way the other screens' bases will.

Today Hilt_BoardingActivity extends BaseActivity and implements only GeneratedComponentManager. It manages the component and the saved-state holder, but nothing in it assigns BoardingActivity.sharePreference. I'm giving the class an inject() method and making it implement the shared Injectable contract, the same shape I'm applying to the MainActivity, SelectDrone, SelectPlace, DirectStore and Settings bases. The method casts generatedComponent() to AppComponent.ActivityComponentImpl and reads its appComponent. It then sets sharePreference from component.preferences.get(). I gate all of this on the injected flag and flip the flag first, so a repeated call does nothing. That flag is probably declared earlier in the class, as it is in the MainActivity base.

I'm marking inject() final so subclasses can't skip the injection. Each activity only needs its own fields, so BoardingActivity gets just the preference while others also take the billing or ad managers. I still need to confirm that the component manager hands back an ActivityComponentImpl, and where BaseActivity or the Injectable plumbing calls inject(), since it has to run before onCreate touches the field. A test should create BoardingActivity, check that sharePreference is non-null, call inject() a second time, and check that the same instance is still held.